The app has no single shared definition of the days of the week. Each screen that needs Monday-to-Sunday, Monday-to-Friday, or Saturday-and-Sunday has to build that list itself. We want one shared, Monday-first definition that everyone uses, so ordering and weekend rules stay consistent.

Today this file only maps each `DayOfWeek` to its string resource through `getStringRes()`. Callers that need a set of days probably build their own lists or count on the enum themselves. That makes it easy for the order or the weekend definition to drift between screens. I'll put a small `DayOfWeeks` object next to `getStringRes()` with four members: `DAYS_IN_WEEK` set to 7, `allDays` from Monday to Sunday, `weekdays` from Monday to Friday, and `weekendDays` as Saturday and Sunday.

I could derive these lists from `DayOfWeek.entries` and slicing. I'd rather spell them out so the order is obvious at a glance. Comments will state two things: position 0 is Monday and position 6 is Sunday, and the weekend is fixed regardless of region. That second point is a deliberate decision, not an oversight, and callers that need Sunday-first layouts must rotate the list themselves.

Call sites that currently build their own lists still need a look so they can move over to these. A test should pin down a few things. `allDays` should have `DAYS_IN_WEEK` entries in ordinal order. `weekdays` and `weekendDays` should not overlap, and together they should make up `allDays` in order.